Reading a contact field that is unset (null) through getPropertyValueAsString in ContactItemImpl fails with a null-pointer error instead of giving back a value. An empty field is normal for contacts, so callers should get null back, as they do for plain String values.

Right now the method fetches the value with PropertyUtils.getNestedProperty and branches on its type. Strings are returned directly and Funambol Property wrappers give their getPropertyValueAsString. Anything else falls back to toString. A null value is not an instance of String or Property, so it lands in that fallback. Calling toString on null throws a NullPointerException. The catch clauses only cover the three checked exceptions from the property lookup, so this probably escapes as an unchecked error rather than a DSException.

The simplest fix is to treat null together with String. Casting null to String is harmless, so that branch can return it as is. I prefer this to turning null into an empty string, because callers may need to tell an unset field from an empty one. I also update the javadoc to say that null comes back unchanged. A test should read an unset nested field such as "name.firstName" and expect null. It should also check that String values and Property values still come back as before.